When composable content with five arguments runs through the restart wrapper, it fails, or it gets the wrapper's change bits in the wrong slot. That path should run its content and report "changed" in the slot right after the five arguments, like the other arities do.

invokeMulti takes five parameters plus the composer and a change-bits int, and passes them on to a Lambda7 through invoke7. Right now it checks the delegate's arity against 8. A delegate built for seven parameters, like the test's FiveArgumentContent created with super(7), probably fails that check. The method also ORs the self-changed bits in with LambdaBits.bitsForSlot(..., 6). The argument slots are 0 through 4, so the wrapper's own slot should be 5. Slot 6 looks like a copy from a wider-arity sibling.

The fix is to use arity 7 and slot 5 for both the changed (2) and unchanged (1) cases. The rest of the flow stays as it is: startRestartGroup, recordScope, endRestartGroup. The restart scope that is set when scopeUpdateScope is non-null probably forwards the same arguments, so it needs a look for the same mismatch, and so do the neighbouring arity methods. A test should drive invoke7 inside a composition and check three things: the result comes back, all five arguments arrive in order, and the changed value equals bitsForSlot(2, 5) on first composition.